When joining a class fails because the invitation token is invalid, the student is already a member, or the class's student limit is reached, nothing tells the user. The attempt just fails silently. Whichever screen is in front when such a failure comes back should show a short popup explaining the reason, so the user knows why the join did not work.

XActivity is the base activity and already subscribes to bus events such as StudentNotFoundEvent, which it handles by clearing the student and hiding the loader. The classroom error handling (ClassRoomErrorHandler) probably already posts InvalidInvitationTokenEvent, AlreadyClassMemberEvent and StudentLimitExceededEvent, but nothing subscribes to them. That is why the join failures pass without any feedback. Putting the subscribers in the base class covers every screen a join can start from, such as the onboarding, the join dialog activity, or a link opened through the splash. Per-screen handlers would have to be repeated in each of them.

Each handler maps its event to a string resource and goes through one helper that shows a word-info dialog via simplePopupHelper. The helper shows the dialog only when `started` is true, so an activity in the background that is still registered does not stack a dialog behind the one in front. The three strings still need to be added to the resources. A Robolectric test should trigger each failure, for example by posting the AlreadyClassMemberEvent through the service bus, and assert that the latest dialog on the foreground activity shows the matching message.